Pressing system back on the Custom Controls screen does not reliably bring the user to the home screen; the back handling can fail there instead of navigating. Back from Custom Controls should always land on the home (general controls) screen, since otherwise users are stuck or the app breaks on a basic gesture.

In DispatchLambda, case ids 7 to 20 are the back-press cases, and they cast the incoming argument with `p1 as OnBackPressedCallback` before calling handleBackPress, which takes a non-null callback. If that lambda is ever invoked with a null argument, which is probably what happens on the Custom Controls path, the hard cast throws before any navigation runs. I would rather make the cast and the handleBackPress parameter nullable than add a null guard that silently drops the press. A silent return would leave the user stuck on the screen, while passing null through lets the existing per-caseId branches run. I still need to check every place inside handleBackPress that touches `callback`, including the premium screens' branch, so that none of them dereferences it without a null check.

The test in HomeTapsTest should pin the user-visible outcome. It taps custom_controls_card and asserts that the destination is customControlFragment. Then it fires onBackPressed through the activity's OnBackPressedDispatcher, lets the UI settle, and asserts that the destination is generalControlFragment. It closes the controller at the end.